In the weather list screen, the method that builds the list and the row click handler use names like `weather0`, `members1` and `weatherBasicMembersModel0`. They say nothing about what the values are. The list-building loop also keeps two names for one members list, so it looks as if two lists are in play. This makes the owner-placement logic hard to read and risky to change. Please rename these locals so they say what they hold: the owner's cached weather, a row's members, the owner entry and the tapped row's first member. Behaviour must not change at all.

Right now `showWeatherList` fetches the user's cached weather into `weather0`. For each `WeatherFullModel` row it reads the basic members into `members1`. If that list is null, it creates an empty one and stores it back with `setMembers` when `getBasic()` is non-null, so the row sees the same list when it is bound. Inside the owner-matching branch, it then declares `members = members1` and works through that alias. It removes any server entry for the owner and inserts a freshly built `weatherBasicMembersModel0` at index 0. After the branch it goes back to `members1` to build the `WeatherUserItem` children. So one list goes by two names within a few lines. A reader has to check that the alias is not a copy before trusting that the insert shows up in the child items. The click handler reuses the name `members1` for a single `WeatherBasicMembersModel`, the first element of `members`, which makes it look like a list too.

The problem is naming, not logic. The numbered suffixes were likely meant to tell values apart, but they hide intent instead. I want names that describe roles: `ownWeather` for the user's cached weather, `members` for the row's member list, `owner` for the entry built from `UserManager.userInfo`, and `firstMember` for the element opened in `onItemClick`.

I could also pull the owner-matching block out into a helper method, or make the long null-guard condition on `ownWeather.getBasic().getCity()` and `item.getBasic().getCity()` easier to read. I am holding back. That is a structural change that needs its own review. A rename that leaves every statement in the same order is easy to check by eye and carries no risk to the ordering rules the click handler relies on.

One mechanical detail matters. I cannot just rename `members1` to `members` and keep the inner alias, because Java does not allow a nested block to redeclare a local that is already in scope. The inner `List<WeatherBasicMembersModel> members = members1;` therefore has to go, and the branch then uses the outer `members` directly. It pointed at the same object anyway, so the remove, the `add(0, ...)` and the later loop over the children all still act on the one list. In `onItemClick` the new name `firstMember` sits next to the existing `members` list with no clash.

The edge cases stay exactly as they are. A row whose `getBasic()` is null still gets a fresh, unattached empty list and skips the owner branch. `expandAdded` still limits owner insertion to the first row where both city and district match. A missing owner weather, or a null city on either side, still skips placement. The click handler still returns false when the tapped row has no members. Nothing else in the file needs to change, and since these are locals, no other file is affected.

A test should lock in the behaviour the names now describe. When a row's city and district match the cached weather, its member list starts with an entry whose key, name and avatar come from `userInfo`. Any earlier server entry for the owner is gone. Only the first matching row gets this treatment. The child items follow that same list order, and tapping such a row opens the detail for the first member. A row with null members should end up with an empty list attached to its basic model.